Album adapters and related UI helpers reference names that no longer match the current APIs: the Glide helper, the album data's pick flag, and the adapter base classes. The module needs to build against the real names again, so that album covers, thumbnails and picked-state overlays keep working as before.

In AlbumSelectAdapter, cover visibility reads item.isPick, and both image-loading branches call GlideHelper.requestManager(mContext). The album data model probably exposes the flag as pick, and the helper's accessor is getRequestManager, so these references probably no longer resolve. The behaviour I want stays the same. The cover shows only when showAdd is true and the pick value equals 1. An empty URL from ImageUtils.downloadImage still loads smart_frame_default_bg, and any other URL loads the URL. The empty click listener that swallows taps on the cover also stays.

I rename the references to the existing members; I don't add aliases on the helper or the model. The same rename has to reach every other adapter that uses the old helper call, namely DeviceAlbumAdapter, HomeAlbumAdapter and FenriTecLayoutHelper. Some files still on the s5 base classes and short methods need the same treatment: l() becomes layoutPosition, m() becomes notifyItemChanged, c() becomes centerCrop. A test should check that the cover appears only for picked items when showAdd is on, and that an empty URL shows the default background.